The adapter behind the notification reply screen is called NotificationAdapter2. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should get a descriptive name that ties it to notification replies, so the code is easier to navigate and maintain.

NotificationReplyActivity imports NotificationAdapter2, keeps one in its adapter field, and builds it from its reply list with a NotificationReplyInfo for the current user added, then sets it on listView. The class doc already says this adapter lists notification replies and that row 0 shows the system message icon instead of an avatar. The "2" suffix hides that, and it probably invites confusion with any other notification adapter. I am renaming the class and its constructor to NotificationReplyAdapter, which matches the activity and NotificationReplyInfo. I am not adding a type alias or keeping a wrapper under the old name. Behaviour stays the same: the constructor still takes a Context and a List.

In this activity, the import, the field type and the instantiation all need updating. Any other place that references NotificationAdapter2, such as other activities or layouts, still needs a search. A successful compile is the main check. A quick test that the reply list still renders would confirm nothing changed.